The activity's companion object carries an extra field, `companion`, that holds an instance of an unclearly named helper type, `b7.d_2`. Many Java listeners and runnables around the main activity read that field into a local that nothing uses, so they depend on this helper type for no reason. I want these callers to refer to the activity's own companion object, and the extra field to go away. Nothing a user sees should change: every button must still send the same keys and do the same work. This matters because it makes the code easier to read and clean up.

Today `MainActivityClickListener.onClick` switches on `this.action`. Every case, including the default, first assigns `companion = MainActivity.companion`, where the local is typed `b7.d_2`. Then it null-checks the activity and does the real work. For example, case 2 sends ESC, case 3 sends ESC [ C, case 15 and case 16 send up and down, the default sends left, case 11 toggles alt, case 12 resets and refreshes the terminal view, and cases 13 and 14 copy or clear the selection. After the assignment, the local is never read again in any of these cases. So the only thing it does is tie this class to `b7.d_2`.

The cause is in `MainActivity`'s companion object. It declares `@JvmField val companion = b7.d_2()`, so Java sees a static field `companion` of that odd type. I don't know what `b7.d_2` is meant to be. Nothing in these callers uses it as anything more than a placeholder. The Kotlin companion object is already reachable from Java as the static `MainActivity.Companion`, typed `MainActivity.Companion`. That makes the extra field redundant.

I plan to remove the `@JvmField` field and point each caller at `MainActivity.Companion`, with the local typed to match. One option would be to delete the unused locals entirely. That would be tidier. But keeping a read of a static field on `MainActivity` at the same spot keeps each case's structure, and any class-initialisation timing, the same as it is now. The change stays a pure rename of what is referenced, with no change in behaviour. The dead locals can be removed separately if they still look useless afterwards.

The same pattern occurs in other Java classes, and they must change together or the build breaks once the field is gone. These are `HostKeyPromptRunnable`, `LatchDismissListener`, `ConnectDialogClickListener`, `PromptAnswerClickListener`, `CopyClipboardClickListener` and `CleanupDialogListener`. `CleanupDialogListener` uses a second local, `companion1`, and it needs the same treatment. I still need to search the whole project for any other reader of `MainActivity.companion` or of `b7.d_2`. That tells me whether the helper type itself is now dead or still used somewhere.

There are a few edge cases. In Java, `companion` and `Companion` are different names, so nothing clashes during the switch. Removing the field also removes the eager creation of a `b7.d_2` instance when the companion initialises. If that constructor had side effects, they would disappear, so I should check it. The rest of the companion object, including the blocking prompt helper with its 30 s limit, stays as it is.

Tests should pin down that behaviour is unchanged. For each action value in `MainActivityClickListener`, the same string should reach `MainActivity.sendKey`: ESC, ESC [ C, "/", "|", "-", "~", "$", "_", tab, ESC [ A, ESC [ B, and ESC [ D for the default. Case 11 should still toggle alt. Case 12 should still reset and refresh. The dialog listeners should still count down their latches as they do now. A compile of the whole module is the main check that no reference to the removed field remains.